The Huawei build's remote config reader no longer fits the shared remote config contract that the Google build and the logging wrapper already follow, so the Huawei flavour breaks. Its object and boolean reads should follow that contract, returning typed values so both builds behave alike for callers.

RemoteConfigReader reads values through AGConnectConfig. Its object read is an untyped get(Class<*>, key) returning Any?. It parses the string with a freshly built Gson that uses GsonDateAdapter for Date fields, and probably returns null when parsing fails. The boolean read, getBoolean, compares getValueAsBoolean with true, so a null value reads as false. The shared RemoteConfig interface now declares a generic getObject(Class<T>, key): T? and a getBooleanOrFalse(key). GmsAuthService and RemoteConfigLogger already use those names, so the Huawei object no longer overrides what the interface asks for.

I rename the two members and make the object read generic. I keep each body as it is: the same Gson setup and the same way of turning null into false. Typing the result through Class<T> lets callers drop their casts. Keeping an untyped get and casting at every call site would push the risk to callers. The interface also makes getOrderCreationEvaluation non-generic and declares getString(key), so this object's versions of those still need a look. Callers that used the old get or getBoolean on this object must move to the new names. A test should pin down three things: valid JSON comes back as the requested type with Dates parsed, malformed JSON gives null, and a missing boolean reads as false.